The view binding classes for the fragment layouts, such as the shop screen's, look up their child views through `R.ViewIds.*`. That is not the standard Android resource ID class. View IDs declared in layouts are published under `R.id`, and the bindings need to resolve against that. Every binding class in the project should reference view IDs the standard way. They should then compile against the normal generated resources, and their missing-view checks should report the correct resource names. Behaviour, lookup order and the error reporting should otherwise stay unchanged.

Today the bind method in FragmentShopBinding walks a labelled `missingId` block. For each view (dim, fadingContainer, progress, safeTopView, shopList, theme_decor_view, titleTopBarrier, titleTopSpace, tvTitle) it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comments depend on `id` being set before each lookup, because after the break it names the view that was missing. The only problem is where those constants come from. `R.ViewIds` is an unclear name, and Android layout IDs normally live in the nested `R.id` class. References through anything else probably fail to resolve, or drift from the real resource table.

The fix is to switch each reference to `R.id.<name>` and keep the identifier itself unchanged. That includes `theme_decor_view`, whose snake-case resource name differs from the camel-case field `themeDecorView`. I don't want to restructure the lookups or rename fields. The ordering and the assign-then-search pattern carry the error-reporting semantics, so both stay as they are. Adding an alias class named `ViewIds` would just keep the odd indirection alive, so I'm not doing that.

The same pattern appears in the memories, collections and settings bindings, and in FragmentMemoryBinding. FragmentMemoryBinding uses the fully qualified `tile.master.connect.matching.game.R`, and that qualifier stays while only the inner class changes. Other binding classes probably need the same edit, so I still need to search the project for any leftover `ViewIds` reference. A useful check is that the binding classes compile against the generated R. Beyond that, a test should inflate a layout with one view deliberately absent and confirm the failure names that resource, for example `theme_decor_view`. Binding a complete layout should succeed.